The add-lead-client screen does not build. Its toolbar setup, its location-permission checks and its lead-source network callback call members whose names are unclear and do not match the support ActionBar, support permission helpers or Retrofit 2 types the rest of the class already uses. Sibling screens such as the update-lead and route-map activities have the same problem. The screen should compile again and behave as its comments describe: titled "Add Lead Client" with a working up button, location gating on the address and picker actions, and lead sources loading into the list.

Right now the setup block calls `getSupportActionBar().A("")`, then `.A("Add Lead Client")` in both branches of the `companyType` check, then `.t(true)` and `.s(true)`. None of these are ActionBar methods. The intent is clear from context: clear the title, set the screen title, and turn on the home/up affordance. So they become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm leaving the duplicate title in both `companyType` branches alone, because changing that is not part of getting the screen to build.

The two location checks call `z.a_2.a(activity, ACCESS_FINE_LOCATION)` and compare the result to `PackageManager.PERMISSION_GRANTED`. That matches the shape of `ContextCompat.checkSelfPermission`. The file already uses `ActivityCompat.requestPermissions` from the support library, so I'm using the support `ContextCompat` for consistency rather than the framework `checkSelfPermission`. That needs a new import. I have to keep the two paths distinct exactly as their comments say. The address-row path only shows the `need_location_permission_message` toast and never asks. The picker path requests camera plus both location permissions under request code 1, and the picker opens only on a later tap.

In `getLeadSource`, the anonymous class is a `retrofit2.Callback<Response>` on a `Call<Response>`, but `onResponse` declares its second parameter as `com.brirelix.retrofit.Response<Response>`. With that type the method doesn't override the callback's abstract method, so the anonymous class fails to compile. The parameter has to be `retrofit2.Response<Response>`. It must be fully qualified because the bare name `Response` is the project's request/response model in this class. The body logic stays as it is: a null body shows an empty list, and the update runs directly on the main thread.

The other activities need the same treatment. The update-lead and update-opportunity screens and the route map also need their unclear `q8`/`n4` imports replaced with Retrofit and Maps types, plus `create`/`enqueue`/`body` calls. Those files' AppUtils import paths probably still need a look too. A test should verify the following. The activity compiles and launches with the title "Add Lead Client" and the up button shown. With fine location denied, the address action only toasts, and the picker action requests permissions with code 1. A lead-source response with a null body produces an empty, visible list.